The navigator's accessors are misleadingly named. getModel() actually returns the request queue used to post API calls, and getTransitions() actually returns the per-user data cache for names, avatars and ratings. Call sites read as if they touch unrelated things. The names should say what each accessor returns.

In FriendsInviteDialog, the profile row gets its name and avatar from navigator.getTransitions().requestUser and requestImage. The friends query is posted with navigator.getModel() passed to ApiRequests.postAuthenticated. Elsewhere, UserDataCache keeps the result of client.getModel() in a field named requests and calls size() on it. That makes it a queue of pending API requests, not a model. OnlineGamesView calls requestImage and requestRating through getTransitions(), and those calls behave like the user data cache. Both names hide what the call sites depend on.

The plan is to rename rather than wrap. getModel becomes getRequestQueue and getTransitions becomes getUserCache, and every caller is updated in the same pass. That covers this dialog, OnlineGamesView, UserDataCache, ChatSession, the login handler and the challenge, delete and start-game listeners. I still need to check that no other caller is left on the old names. This is a pure rename, so the arguments and listeners stay the same. A test should confirm the friends query and the name and avatar loads are still sent with the same parameters.